The Robolectric UI tests each carry their own copy of the same steps. Each copy goes from launch, past consent and WelcomeActivity, to the house list, taps a speaker's row by name, then reads the song names out of a RecyclerView or scrolls one to its end. SearchMusicTest, MiguTest and DeviceScreenTest all have near-identical private helpers for this. Any change to the startup flow or to the list layouts means editing every test class, and the copies drift apart. The tests should share one walk through these steps, and each test should behave as it does today.

Today SearchMusicTest's openSearch starts the Host itself. It waits up to 5000 ms for a first screen and clicks btn_enter_welcome if it is present. It then waits 10000 ms for MainActivity and polls its own houseRow helper until "Speaker 1" shows in deviceLisView. It clicks that row and waits for DeviceActivity. The test also has a private rows method, which reads tv_music_name from each adapter item of a shown RecyclerView, and a scrollToEnd method that forces a 1080×200 layout and scrolls far down. MiguTest and DeviceScreenTest carry the same opening steps, and DeviceScreenTest has its own openRow. The need is plain duplication, not a bug.

I am putting these steps into one shared helper class in the host test package, next to Host. It will offer toHouse(host, timeout), which starts the host and does the consent/welcome/MainActivity wait. It will also offer openSpeaker(host, name), which waits for the named row, clicks it and waits for DeviceActivity. Alongside those go houseRow, rows(host, listId, textId...), waitForRows and scrollToEnd. I am also considering growing Host itself with these steps. I keep it apart because Host is about driving views generically, while these steps know about this app's screens and ids, like deviceLisView and tv_device_name. Keeping them in a separate final class with a private constructor keeps that line clear.

The behaviour has to stay exactly as before. toHouse keeps the 5000 ms first-screen wait and the optional welcome click, and the caller still passes 10000 for MainActivity. openRow keeps the 10000 ms wait for the row, and openSpeaker keeps the 5000 ms wait for DeviceActivity. The rows helper takes the text id by name, because SearchMusicTest reads tv_music_name and MiguTest wants several ids. It must return an empty list when the view is not a RecyclerView, is not shown, or has no adapter. That keeps waitForRows polling rather than throwing. scrollToEnd must keep the fixed 200-pixel-high layout, which is what makes the list too short for all rows.

In SearchMusicTest, openSearch shrinks to toHouse plus openSpeaker. The local waitForRows and rows now delegate with "tv_music_name". scrollToEnd comes in through a static import, so existing calls compile unchanged. The RecyclerView import and the houseRow helper go away. The ViewGroup, TextView, ArrayList and EditText imports may now be unused and need a check. MiguTest and DeviceScreenTest get the same treatment, and the other test classes that repeat these steps probably need it too.

No new tests are needed. The existing search, Migu and device-screen tests must pass unchanged, which shows the shared walk reaches the same screens and reads the same rows. Scrolling should still load further pages as before.